When an agent buys a pulsa voucher by bank transfer and then, on the virtual account page, taps "Batalkan Pembayaran" and confirms with "Ya, Batalkan", the order should drop its virtual account and the active order list should open, so the agent can pay another way. This flow needs to work against the test backend and be covered by a test.

The pulsa tests already take a voucher through to the bank transfer's virtual account page and check that going back lands on the main menu. Cancelling from that page is not covered. After "Ya, Batalkan" the app should open ListActiveTransactionActivity_, and the backend's record of the last order should lose its va_bank_id. The backend probably needs to handle the cancel request, clear that field and still keep the order as unpaid. I need to look at how the state's order maps are written and which endpoint the cancel calls. Deleting the order outright is a different action. It is the "Hapus" path from the active list, which gets its own test in the main menu tests, where the order leaves both the list and the agent's orders.

The test follows the existing flow. It types number 081311122299, picks "Voucher Telkomsel 10.000", submits, closes the hint, chooses "BCA" and pays. The cancel button sits below the test's small screen, so a click-by-text step probably won't reach it. Instead I find submit_button on the current activity, call performClick, and wait for idle. Then I confirm the dialog and assert two things: the class of the opened activity, and that va_bank_id is null on agent 081234567890's newest order. Checking the backend state pins down what the cancel does, not just where it navigates.